Our view models launch coroutine work through several differently named lambda classes in app.coroutine.lambda. They are probably the same dispatching class under different names, which confuses readers. I want one shared class name used everywhere, with every launched coroutine behaving exactly as it does today.

Today OtpVerifyViewModel launches its submit work with a SubmitCoroutine built from (this, otpVerifyUiState, null, 5). FeedbackViewModel uses a SubmitFeedbackLambda with index 15, and the phone-entry path in ContextMenuRef uses a RequestOtpLambda with index 8. All three take the same argument shape: an owner, a payload, null, and a trailing int. That int probably selects which coroutine body runs. So these names describe single uses of what is likely one generic block, and each name suggests a dedicated class that does not exist. I could rename each class on its own, but that keeps the false split. Instead I point every call site at a single shared lambda class.

The only thing that changes is the referenced name. The arguments and their indices must stay exactly the same, or a launch would quietly run the wrong body. OtpVerifyViewModel must still pass the state it read before the submitting flag was set, so the coroutine sees the code that passed the check. I still need to find and update the other importers of the old names across the project. Tests should check three things. OTP verify submits the pre-flag state. Feedback posts the SubmitFeedbackRequest it builds. Send-code requests an OTP for the e164 number.